The list of downloaded word templates has no defined order, so a template that was just downloaded may not appear at the top. Users expect their most recently downloaded template first. The list should be ordered newest-first, and a regression test should ensure that ordering holds for two templates downloaded one after the other.

The test class already downloads word templates with WordTemplateDownloader through runAndIdle and checks the stored local directory via MKDataHelper.getWordTemplateLocalDir. Nothing yet pins down the order in which MKDataHelper.queryWordTemplates returns the stored rows. Probably the query has no sort clause, or it sorts by something like id, and then a template with a higher id downloaded earlier would wrongly sort first. The ordering I want is by download time, most recent first. I still need to check the query and whatever timestamp the downloader writes, and make sure they agree with that intent.

The test downloads 100006 and then 100010, with a short sleep between them so their timestamps are different even if they are stored in milliseconds. It then asserts that the cursor holds exactly two rows and that the first row, read through WordTemplateDBAdapter.fromCursor, has id 100010. A limitation is that 100010 is both newer and the larger id, so the test cannot tell time ordering apart from a descending id sort. Downloading in the reverse order would catch that case. The cursor is closed at the end so the test does not leak it.